Several test classes each carry their own copy of the reflective helper that sends a key press or release to a canvas. Some also repeat the code that runs a step on the phone's event thread and waits for it. The copies drift and clutter the tests. Test code should have one shared way to do each.

Right now CalraRelTest and RollerTest each define a static key helper that looks up Canvas's keyPressed or keyReleased by name, makes it accessible and invokes it with the code. The only difference between them is the parameter type, Object or Canvas. GameMIDletTest has a serially helper that posts a step with Display.callSerially on the current MIDlet's display and spins on a done flag. BlazingFistsTest calls callSerially inline and does not wait. Host is already the shared test helper class with await, pick and running, so both helpers belong there. I'll make key take an Object so that the different callers, RollerCanvas and FightScreen, all fit.

Every caller then switches to Host.key or Host.serially. The now-unused Method, Canvas, Display and MIDletBridge imports come out of those test classes. BlazingFistsTest's end() will now wait for the menu action to finish, which should make teardown more deterministic. The existing tests keep working unchanged and serve as the check.